The image-only view binding inflates its layout and looks up its image view by hard-coded numeric resource IDs. These break silently whenever the generated resource table is renumbered. The binding should refer to the layout and the view by their resource names, so it stays correct across builds.

Right now ImageOnlyBinding calls inflater.inflate with a raw integer for its layout. In bind it sets i to another raw integer, and that value goes to ViewBindings.findChildViewById. Nothing ties those numbers to the image_only layout or the imageView2 ID. If resources are added or reordered, aapt reassigns the values. The binding would then inflate the wrong layout or fail to find the view, and neither problem shows up at compile time. Going through the app's generated R class (R.layout.image_only and R.id.imageView2) lets the compiler track the real values. The blur-card bindings get the same treatment, with the same R import.

I am not changing any behaviour. The null-parent check, the inflate-into-parent call and the ImageView cast all stay as they are. A test should inflate image_only and check that bind returns a non-null imageView. It should also check that a root that is missing imageView2 still fails as it did before.